The reply box's face panel is not tested the way a user meets it. Today the test clicks the expression button directly and digs the face grid out of the panel by child index, so it never shows whether the faces appear at a usable size. It should open the panel by tapping the visible face button, check that the built-in faces show at a real size, and confirm a tapped face goes into the reply as "[呵呵]". This matters because a layout bug could otherwise leave faces invisible unnoticed.

The article detail test opens the comment box, then calls performClick on ask_ib_expression, casts expression_panel_layout to a ViewGroup, and reaches the GridView through getChildAt(0) twice. It then clicks an item using a view freshly built from the adapter, not one actually laid out. That passes even if the panel gives the grid zero height. The panel's own layout is also changing: ExpressionLayout now fills its container and lays out its faces when the grid's size changes. So the test should check what is really drawn on screen, not the view tree's structure.

I'll find the face button the way a user would, by its picture, using Screen.shownPicture on the decor view with R.drawable.expression_icon, and tap it with Screen.tap. Then I idle the main looper for a second so layout and any posted work finish. Next I look up the shown ImageView for common_write_face_01 and assert that its width and height are both at least 24. I get the GridView from the face's grandparent and click the item cell that actually holds the face, at getPositionForView. The "[呵呵]" text assertion stays as it is. The ViewGroup import is no longer needed and ImageView is. The later double-tap-on-send part stays unchanged.